When a user quits a workout and the interstitial ad fails to show, the workout screen stays where it is and the user never leaves it. The same happens on the other screen that shows an ad before navigating. Quitting should always go through, whether the ad is shown or not. There is a second problem: when the workout screen is destroyed without quitting, as on rotation, it keeps its broadcast receiver registered and its service bound. The screen should release both then, while the workout service keeps running.

Today EDial pauses the sound and timer and asks whether to quit. On quit, a loaded interstitial is shown, and leaving happens only in onAdDismissedFullScreenContent, which calls bToR(0). onAdFailedToShowFullScreenContent only logs. If the ad cannot show, no dismiss callback fires and the user stays stuck on a paused workout. The fix is to make the failure callback drop the ad as showing does and then leave as dismissal does: set interstitialAd to null so a later quit cannot try the same broken ad, then call bToR(0). I could check earlier whether the ad is ready, but a show can still fail after that check. Handling the failure callback covers that case. The activity that navigates with movingT after its ad needs the same treatment, and I update the comments on EDial and the callback to match.

The receiver kk is registered once per action, and the only unregisterReceiver call is in lvAll, which runs on the quit path. A screen destroyed for other reasons, such as rotation, keeps kk registered and the serviceConnection bound, so the old activity leaks. I add onDestroy to unregister kk and unbind. The service is not stopped, because its notification reopens the workout. unbindService throws if nothing is bound, for example when lvAll already unbound or binding never happened, so I catch that exception. I still need to check that calling unregisterReceiver a second time after lvAll does no harm.

Tests should cover these cases. A failed ad show on quit leaves the screen and clears the ad. Rotating mid-workout leaves no leaked receiver or binding, and the service keeps running. Quitting and then being destroyed does not crash.